When a device abruptly drops its TCP connection with a reset, the local device socket does not reliably report it. The listener's onDisconnected callback should fire, and the socket should then report that it is no longer connected. Without that, callers keep treating a dead device as reachable and never reconnect. This case needs a regression test so it stays covered.

I want DeviceSocket to treat a connection reset from the device as a disconnect, the same way it treats a clean close. I have not confirmed how the read loop handles this today. A reset probably surfaces as an IOException ("connection reset") rather than a -1 end-of-stream, so I need to check whether that path calls onDisconnected and clears the connected state, or whether it is swallowed or only logged. I'd rather cover the reset case on its own than assume it is already handled, because a graceful FIN and an RST reach the reader through different paths. The change itself is only a regression test, so any fix in DeviceSocket that the test exposes as needed is separate work.

For the test I bind a ServerSocket on a loopback address with an ephemeral port. I connect DeviceSocket with a 1000 ms timeout and assert SUCCESS_CODE. Then I accept the peer, set SO_LINGER to true with a zero timeout, and close it, which forces an RST instead of a FIN. I use the existing await helper until the listener records the dropped channel, then assert that isConnected() is false. The finally block calls disconnect() so a failure does not leak the socket, and disconnect() should tolerate being called on a socket that is already dropped.